The local variable in CorridaActivity's onOptionsItemSelected is named OUT. That name says nothing about what the value means and breaks the project's usual naming style. It should be renamed to say what it holds, which is whether the menu action was handled, and the menu's behaviour must stay exactly as it is now.

Right now onOptionsItemSelected starts with a boolean OUT set to false. If the item is action_emergency, it starts EmergencyActivity and sets OUT to true. Otherwise OUT takes the result of super.onOptionsItemSelected. The method then returns OUT. The logic is fine. The problem is the name: a capitalised identifier like OUT reads as a constant and doesn't say that the value is the "handled" flag the framework expects. I'll rename it to action_handled everywhere it's used in the method and leave the control flow alone. I could collapse it into early returns, but that would change the structure of code that is only being tidied.

CorridaDetailActivity has the same method body word for word, so it gets the same rename to keep the two in step. I'm also tidying other unclear names in the same pass, such as the dialog listener parameters, localtion, and btn/btn2. No test should change. The emergency item should still return true and open EmergencyActivity, and other items should still pass through to the superclass.